The quiz's question order is not fully random: on every level except 7, the shuffle never moves the last number in the pool, so that item always ends up in the same place. Spoken sentences also mangle or fail on nicknames that contain '$' or '\'. And the quiz screen keeps its sound pool alive after it closes. I want a full shuffle, nicknames spoken exactly as typed, and audio resources freed when the screen is destroyed.

When level is not 7, the code copies numberPool into a list, shuffles it, and writes it back, but both loops stop at j < poolSize. The same pattern in the study screen's itemOrder shuffle also stops before lastIndex, so poolSize probably holds the last valid index rather than a count. If so, the final slot is never copied or shuffled and stays put. I'll make both loops inclusive. Before that I need to check where poolSize is set and how numberPool is sized, so that numberPool[poolSize] exists and the loop can't run past the array. Level 7 should still skip the shuffle and keep ascending order.

In speakSentence, replaceAll treats its second argument as regex replacement syntax. A '$' in userName or a friend name is read as a group reference, and a '\' as an escape, so the text is changed or an exception is thrown. The AAA..DDD markers are plain text, so String.replace does the same job and inserts the text literally. That is simpler than wrapping each replacement in Matcher.quoteReplacement. The study screen has the same problem and needs the same fix. Finally, onDestroy cancels the timer but never releases soundPool. I'll release it and null it next to the timer cleanup, before ViewCleaner runs. Tests should check three things: over many shuffles the last pool entry moves, a nickname like "A$1\" is spoken unchanged, and soundPool is null after onDestroy.